In the schedule list, tapping an item's phone number opens a confirm dialog with "取消" and "呼叫". Tapping "呼叫" does not dial, while tapping "取消" does. The call should happen from "呼叫" only, and "取消" should just close the dialog.

The tv_phone branch builds a ConfirmDialogFragment with positiveText "取消" and negativeText "呼叫". Its listener calls FileUtils.callPhone only in onNegativeClick. The comment there assumes the positive button is the cancel one, so a negative click means "call". The dialog does not wire things that way. The left text, which carries positiveText "取消", fires onNegativeClick, and the right text, "呼叫", fires onPositiveClick. So cancel dials and call does nothing. I could swap positiveText and negativeText instead, but that would move "取消" and "呼叫" to the other sides of the dialog. Moving the callPhone line into onPositiveClick keeps the layout and fixes the behaviour. It still runs after dismiss and still uses the activity as context. The comment needs rewriting to describe the real mapping.

A test should open the dialog through the item-child click with the tv_phone id, then find it by the "11" tag. It should check that tertiaryText reads "呼叫". Clicking secondaryText should start no activity. Reopening the dialog and clicking tertiaryText should start an ACTION_DIAL intent.